The screen for creating a prompt-based character reads and writes its name, long description, intro and greeting fields through a `textValue` property. Those components no longer support that property-style access, so the screen no longer builds. The job field on the same screen already works through the component's `getTextValue` and `setTextValue` calls. All five fields should use that same access again, and their behaviour should stay exactly as it is now. Saving a draft should still keep the previous text when a field is empty, and restoring a draft should still fill every field.

The draft-save block copies each component's text into the matching draft field: `nickname`, `systemPrompt`, `introPrompt`, `greetingPrompt` and `job`. A value replaces the old one only when it is non-empty and different from it; otherwise the draft keeps what it had. The restore block, which runs after the listeners are attached, does the reverse. It turns null text into an empty string and sets the server review status on the name, intro, greeting and job components. Four of the five components use `textValue` as if it were a property. `jobCmp` alone calls `getTextValue()` and `setTextValue(...)`. The four property accesses are probably why the build fails: the text component probably now offers only the explicit accessor pair. That needs confirming in the component's class.

The simplest fix is to switch the four components to the same method calls `jobCmp` already uses. The code already shows that form compiles and works for this component type, and it makes all five fields read the same way. I could instead add a real `textValue` property back to the component. That touches a shared widget and keeps two ways of doing the same thing, while the aim here is consistency. Related code is also moving to explicit calls, such as `MiscHelpers.isResultSuccess` in the upload callback, so explicit calls fit better.

The behaviour has to stay the same. The `let` blocks, the empty-string fallback to the old draft value, the `?: ""` defaults on restore, and the order of `setTextValue` before `setServerValidPass` all stay in place. I only change how the text is read or written. I should also search the project for other uses of `textValue` on this component, since other screens probably break the same way and need the same edit.

A test should check three things. Saving with an empty field keeps the earlier draft text. Saving with new text stores that text. Restoring a draft with null fields shows empty strings and still applies each review status.